The WaitDialog stays on screen when it is dismissed while its hosting Activity is finishing but not yet destroyed, for example when code calls finish() and then dismisses the dialog. The dialog should close in that case and stay up only once the Activity is fully destroyed.

WaitDialog's dismiss override unwraps one ContextWrapper layer to reach the Activity. It calls super.dismiss only if the Activity is neither finishing nor destroyed. The isFinishing check is too strict. A finishing Activity still has a live window, so dismissing the dialog then is fine. Skipping it leaves the wait dialog showing until teardown, and the window may then be reported as leaked. A common case is dismissing in onPause or right after finish(). Only the destroyed state really needs guarding, because by then the window is gone.

So I will drop the isFinishing clause, keep isDestroyed, and update the comment to say "not destroyed". The fallback is unchanged: if the unwrapped context is not an Activity, the dialog still stays up. A test should check that dismiss closes the dialog when the Activity is finishing and does nothing once it is destroyed.